Event-typed code across the codebase declares variables, return types and parameters as ModuleEventType, while the constants it actually uses come from EventType. Callers should work with EventType directly, so every usage is consistent and the separate ModuleEventType import is no longer needed.

In Db2udbLogConfig, the block that toggles data capture declares its local event as ModuleEventType. It is then assigned from the EventType constants, just as SubscriberProxy assigns I_MIRROR_START and the NativeApply subclasses other than NetezzaNzloadApply, which returns null, return I_REFRESHER_MODE_* values. The file imports both types, and ModuleEventType is used only for this declaration. Declaring the local as EventType gives the variable the type of the values it actually holds. The ModuleEventType import then goes away. Keeping ModuleEventType as a supertype would still compile, but it leaves the codebase split between two types for one concept.

This cannot be done file by file. Every override of getRefresherTypeInfoEvent must now return EventType, and so must the base declaration it overrides, which probably lives on an apply base class. The notifySourceEvent signature in EventNotification also changes, and every implementor has to follow. I still need to check whether ModuleEventType has any remaining users and whether other constant sets implement it. A compile of the whole project is the real test. Beyond that, the existing capture on/off event logging in this class should still log the same events.